The lucky game prize pool card no longer builds against the current shared code. The text styles it uses, the check for whether a game has ended, and the call that formats the remaining prize amount have all changed shape, and this composable still uses the old forms. It needs to match those APIs again. Nothing on screen should change: the ended, empty and active states must keep their colours and icon tint, the countdown text and the amount formatting. That lets the lucky game screens compile and ship along with the rest of the lucky game work.

Today `LuckyGamePrizePool` reads `luckyGame.isEnded` as a property in three places: the header row background, the icon tint, and the text and colour of the countdown label. It styles its labels with `getTextCaption2()` and `getTextHeadline2()`, imported from the compose style package. It formats the remaining pool by calling `VirtualToken.getNumberAsAcronym` with the named arguments `amount`, `decimals` and `minDecimals`. These three usages are where the composable no longer fits the shared code. I still need to confirm each new shape at its declaration.

The cause is drift, not a logic bug. The style package probably exposes `TextCaption2` and `TextHeadline2` as plain values now, not as composable getters. `LuckyGame` probably offers `isEnded()` as a function, most likely because the answer depends on the current time against `endTimestamp` and is no longer a stored flag. `getNumberAsAcronym` probably names its parameters `amountMicroTokens`, `maxDecimalNumbers` and `minimalDecimalNumbers`. If any of those guesses is wrong, the compiler will say so. I also need to check how `isEnded()` handles a null `endTimestamp`, because the countdown here already falls back to an empty string in that case.

I am choosing to update the call sites, not to add shims. I could restore getter functions in the style package that return the new values, or add an `isEnded` property on `LuckyGame` that forwards to the function. Both would leave two ways to say the same thing, and the old names would spread again. The card only needs mechanical edits: swap the imports, replace each getter call with the value, add the call parentheses at each `isEnded` use, and rename the three named arguments.

The amount call needs care. It mixes a named first argument, a positional `false` and more named arguments. Kotlin accepts that only while each positional argument stays in its own slot. Renaming `amount` to `amountMicroTokens` keeps the first argument first, so the bare `false` still lands in the second parameter, provided the new signature has not reordered it. I will check that. The behaviour described in the comment above the call must survive. A null token still shows 0 with non-empty styling, because the empty check requires a token. A token with zero micro tokens forces at least two decimals. Otherwise no decimals are required, and the maximum stays at 2.

The branch order in the header background also stays the same. Ended wins over empty, which wins over active, so an ended game with an empty pool still gets `icon_bg_7`. Calling `isEnded()` several times in one composition is harmless, but if it reads the clock, the four calls could in theory disagree at the exact boundary. That race already existed with the property if it was computed, and it is not worth hoisting into a local for this change. Other users of the same APIs probably need the same treatment, and I should search the project for `getTextCaption2`, `getTextHeadline2`, `.isEnded` without parentheses, and the old argument names.

A test should render the card in four states: an ended game, an active game with a zero-amount token, an active game with a null token, and an active game with a positive amount. It should check that the label shows the ended text or the countdown, that the colours match the branches, and that the amount shows two decimals only in the empty case. A preview or screenshot test fits best. Its main job is to show that the rendered output did not change.